Passing a category quiz overwrites the saved highest category with the one just played. Replaying an earlier category after reaching a later one therefore lowers the saved progress. The saved highest should never go down. Separately, opening a category with no questions crashes instead of showing the retry dialog.

In finishQuize, highestCat is a field that starts at 0 in every instance. On a pass it is raised to CurrentCat if smaller, and then it is probably written to shared under "highestCat". Because it never starts from the stored value, replaying category 1 when 5 is saved stores 1. The fix is to load highestCat from shared ("highestCat", default 0) at the top of the completed branch and then keep the max with CurrentCat. I'm doing this instead of reading it once in onCreate because the read then sits right next to the comparison and the write. The field's comment needs to say this.

The failed branch calls countDownTimer.cancel() unconditionally. With no questions, no timer is ever started, so that call would throw. A null guard before Dialog_Builder(3) fixes it, matching QuizActivity.

Tests should check two things. Passing category 1 with 5 stored leaves 5. Opening an empty category ends at the retry dialog without crashing.